MockResultDetailFragment starts a request for the mock result in onViewCreated and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed view. In-flight work should stop when the fragment's view is destroyed.

Right now the observer's onSubscribe receives the Disposable, passes it to super, and then drops it. Nothing keeps a handle on the subscription. The success path works with the fragment's views, probably topRv and viewPager or the fragments list. So a response that arrives after the view is gone can touch views that are already torn down, and it keeps the fragment reachable until the request finishes. I can't tell what the base observer does with the Disposable in its own onSubscribe, and that still needs a look. I won't count on it being tied to the lifecycle.

The fix is to store the Disposable in a field when onSubscribe fires, then dispose it in onDestroyView. I do this before calling super, and clear the field right after disposing, also before super. I use onDestroyView rather than onDestroy because the subscription starts in onViewCreated, so it should end with the view. If the view is recreated from the back stack, onViewCreated starts a new request and I store a fresh handle. The null check covers the case where the view is destroyed before onSubscribe has run. Calling dispose on a subscription that has already completed does nothing, so that case needs no special handling. A test should start the request, destroy the view before the response arrives, and check that the success callback never runs and the Disposable reports as disposed.